The range rules for gripper capabilities exist twice: once for registration and again for updateCapability on the force, vacuum, speed and width params. If either copy changes, the two paths can drift apart. There should be a single rule that both paths use.

Right now AbstractParam has a static checkRange that throws InvalidCapabilityRange if min is not below max, or if the default lies outside the range. GripperCapabilitiesImpl has a private checkForInvalidRange with the same three comparisons and the same messages. The param subclasses call checkRange from updateCapability, and registration uses the private method. I could keep checkRange and have registration call it. But the registration check already lives in GripperCapabilitiesImpl, and its comment ties it to the conformant capabilities, so I'll make that method public static and delete checkRange and its import from AbstractParam.

GripForceParam, GripVacuumParam, SpeedParam and WidthParam then statically import checkForInvalidRange. The speed and width params keep their "grip " and "release " type strings. Behaviour should not change: min equal to max still throws, and a default that sits on either bound is still accepted. A test should cover both of those cases for updateCapability and check the messages it throws.